Opening an HTML table row whose layout declares frameImageView as an ImageView breaks, because the table row's view binding still types that view as a FrameLayout. Code that reaches for binding.frameImageView expects an ImageView so it can set the table's frame image, and the binding either fails with a class-cast error when it inflates or bind-looks up the view, or cannot be used to load an image. The binding's type for frameImageView needs to match the layout so the frame image loads and the table row renders.

HtmlTableBinding currently declares frameImageView as a FrameLayout in three places: the public final field, the private constructor parameter, and the local variable in bind that receives ViewBindings.findChildViewById(rootView, R.id.frameImageView). findChildViewById is generic and casts to whatever the local is typed as, so if the layout's element with that id is an ImageView, the cast to FrameLayout throws when bind runs. Even if it didn't, callers loading an image into it would have no setImage methods on a FrameLayout. The holder around it, frameImageViewHolder, is a separate FrameLayout and stays one.

The cause is the mismatch between the binding and the layout, so the fix is to type the field, constructor parameter and local as ImageView. ImageView is already imported and used for actionButton, so no import change is needed. I considered wrapping or casting at the call sites instead, but that leaves the binding lying about the view type and keeps the crash in bind; the binding has to mirror the XML exactly.

Other code that uses binding.frameImageView probably needs a look: anything that treated it as a FrameLayout (adding children, FrameLayout-specific params) would now fail to compile and should move to frameImageViewHolder or use ImageView calls. I should also confirm the layout file really declares an ImageView with that id. A test should inflate HtmlTableBinding against the layout and check that bind succeeds and frameImageView is an ImageView that accepts a drawable, with the null-id path still reporting the missing id.